The XML constant names used by the license parsing code no longer say what they hold. Element tags for a feature's name, host id, primary and secondary version, maximum version, seats, start, expiry and flagged are compared against constants called things like TAB, DOCUMENT_PREFIX, EMPTY_ELEMENT_END, PI_MARK and BLANK. That makes the parser very hard to read and review, and easy to break when someone touches a tag. The constants should be named after the tags and values they represent, consistently across every class that uses them, with parsing and output behaviour unchanged.

The element loop in LicenseData walks the child elements of a feature node and branches on getTagName(). Each branch compares against an XmlConstants field whose name has nothing to do with its meaning. The branch that reads featureName tests XmlConstants.TAB. The hostId branch tests DOCUMENT_PREFIX, and the primaryFeature and secondaryFeature branches test EMPTY_ELEMENT_END and NAME_SEPARATOR. The max-version branch uses LIST_ITEM_SEP, seats uses PI_MARK, start uses CLOSE_BRACKET, expiry uses ENTITY_MARK and flagged uses BLANK. Inside the meter branch, the "unlimited" sentinel that maps meterCount to Long.MAX_VALUE is compared against EQUALS_SIGN. Someone reading this would assume the code matches punctuation, not element names. The cause is the constant names alone. The branch logic is fine.

I want to rename the constants in XmlConstants to describe their content and update every reference. The names are FEATURE_NAME, HOST_ID, PRIMARY, NAME, MAX_VERSION, UNLIMITED, SEATS, START, EXPIRY and FLAGGED for this file. Product, LicenseManager and LicenseCollection need the same kind of rename, for example VERSION, FEATURE, SIGNATURE, PRODUCT, TAG_START, PRODUCT_END_TAG, ENTRY, STARTED, LICENSES_TAG and LICENSES_END_TAG. I could add new aliases next to the old names instead. That would leave two names for each value, and the old misleading ones would still be used. A full rename across all users is cleaner. Where one old constant served two roles, it has to be resolved to the single new name that fits both roles. NAME_SEPARATOR is one case: it is the secondary tag here and the name attribute in Product.toXml, and both become NAME.

The values should stay exactly as they are, so the renamed tags still match existing license documents and the XML output does not change. I need to check that each old name maps to exactly one new name in every file. Two different old constants must not end up merged by mistake. The shared constants need particular care: DOCUMENT_PREFIX becomes HOST_ID in both LicenseData and Product, and TAB becomes FEATURE_NAME in both LicenseData and LicenseManager.buildLicenseSet. Other users of XmlConstants that I haven't reviewed yet still need a look so that nothing fails to compile or points at the wrong name.

For tests, I want a round-trip check. A license document that has every feature child element should parse into the same LicenseData fields as it does today. That covers featureName, hostId, the primary and secondary tokens, the max version, the unlimited meter sentinel, seats, start, expiry and flagged. Product.toXml and LicenseCollection.toText should produce byte-identical text before and after the rename.